Every screen reads the HTTP reply out of the handler message's Bundle with the bare string "HBS" typed out again each time. A typo in any one copy would silently return null. The key should be defined in one shared place so every sender and reader agrees on it.

Right now the registration handler in RegActivity pulls its Result from msg.getData().getSerializable("HBS"). A null result simply leaves the form open with no toast. The same literal is repeated in the fragments and activities that talk to the APIs, such as ConsumeListFragment, CommentActivity, MyAskActivity and ArticleDetailActivity. The code that puts the Result into the Bundle probably uses "HBS" as well, though I still need to check where that happens. If the key ever drifts on either side, readers get null. Most handlers dereference rs right away and would crash. RegActivity and UserInfoDetailActivity would just do nothing.

I'll add a shared constant, HTTP_BACK_RS, to the existing Constant class and import it wherever a handler reads the result. An enum or a helper method would be more machinery than a single key needs. The value has to stay exactly "HBS", and the sending side should be switched to the same constant. Behaviour should not change. A test should confirm that a Result sent under the constant reaches RegActivity's handler, and that a missing key still gives null with no toast.